WordAdapter looks up its selected-sentence colour through the separate `com.elvetra.libs.ColorRes` holder. The library is moving to reference resources through its standard generated resource class. This adapter should resolve `red_dark` that way too, so the code stays consistent and builds once the old holder classes are retired.

Right now the WordAdapter constructor takes the Activity and the word list. It reads `selectedSentenceColor` by passing `ColorRes.red_dark` to `getResources().getColor`, and it imports `com.elvetra.libs.ColorRes` only for that. The same kind of switch is going on across the library. GamePracticeActivity, DragableItemView, VideoItemClickListener and RecognizeActivity are dropping ColorRes, DimenRes, DrawableRes, Ids, Layouts and Strings in favour of `com.elvetra.libs.R`. So this file has to follow, or it will be left pointing at a holder that is probably going away.

The fix is small. I swap the import for `com.elvetra.libs.R` and read `R.color.red_dark`. That needs the `red_dark` colour to be defined under the library's resources, which I should confirm. The package-name check for "phatamtienganh" and the rest of the constructor stay as they are. No behaviour should change: the adapter should still pick up the same red_dark colour. A build that compiles, plus a quick look at the selected-sentence highlight, is enough to confirm it.